On the list screens, a pull-to-refresh that fails leaves the old rows on screen but forgets how far the user had paged. The next load-more then asks for page 2 again, so rows already shown come back as duplicates. After a failed refresh, paging should carry on from where it was. On the report screen, one query's failure also passes without any error message.

In the report fragment's query method, a refresh sets mCurPageIndex to 1 before it sends the query, and a load-more increments it. The failure handler only undoes the load-more case by decrementing. A failed refresh therefore leaves the index at 1 while the adapter still holds every page loaded so far. I plan to save the current index in a new mLastPageIndex just before the reset, and have the failure branch restore it when the load was not a load-more. This matches the existing rollback for load-more. Moving the reset into the success callback would also work, but it would change the query's skip calculation, which reads the index before the request goes out. A second failed refresh in a row still works, because the saved value is taken from the index that was already restored.

The same reset-and-rollback pattern appears in the task and flow fragments and activities, so each needs the same field and the same two edits. Separately, one query callback near the end of the report fragment has an empty onFailure. It should call alertErrorInfo() so the failure is reported instead of ignored. A test should load three pages, make a refresh fail, and then check that the next load-more requests page four.